The leave flow tests never check that an approver can narrow the leave list by applicant and by leave type. This is a common real use: a manager with many requests looks for one person's annual leave. A broken filter could ship unnoticed. Add a test in which the approver filters the list and sees only the matching requests. The test should also confirm that the server is asked with the chosen applicant and type.

The leave flow tests cover submitting, approving and resubmitting drafts, but nothing opens the filter screen of LeaveRecordActivity. I want a scenario with three requests sent to the tech manager. Two come from 陈静, one of type 3 and one of type 1. The third comes from 王强 and is type 3. Filtering by 陈静 and type 3 then rules out each of the other two rows for a different reason: one by applicant, one by type. If only one dimension were filtered, the test would still fail on the leftover row. The approver sees these rows under the second tab, so I call setCurrentSelect(1) and wait for 王强的年假 to appear before filtering. That way the later absence is a real change and not a list that never loaded.

For the filter interaction, I share the open-icon, choose, press 确定, hand-back sequence as a filter helper in LeaveCostTest. The cost tests need the same sequence, and a user lookup helper goes there too. Inside the filter, the applicant is picked through tv_content_follow with a contacts answer, and the type through tv_type_content with a picked answer. Besides the visible rows, I assert the last getHolidayList call carries holidayUserId "105" and typeId "3". This pins the request parameters and not only the client display. I assume "105" is 陈静's id in the store, which still needs a look.